The batch export test only checks that the PDF export mentions "M31", "M33" and "F129" somewhere. That would pass even if coordinates, mosaic layout or the observation table were wrong or garbled. The test should verify the PDF's actual content so regressions in the PDF report are caught.

Right now the test runs the controller in batch mode with "-export pdf,pointing,sim", expects exit code 0, and then calls assertWrote on roman.pdf with three bare tokens: the two target names and the filter name. Each is short enough to turn up anywhere in the file, so the check proves almost nothing about the report. The pointing assertions next to it are already strict, matching "Total Visits: 4" and exact per-tile offsets, and the PDF check should be held to the same level.

I plan to assert whole phrases instead. For each target that means its index, name and RA, "(1) M31 RA: 00 42 44.3000" and "(2) M33 RA: 01 33 50.9000". For the layout, "2 Rows x 2 Columns (4 tiles)". For the table, a full row: "1 1 M31 F129 IM_60_6_S Mosaic 1 NONE NONE 4". This depends on assertWrote being able to see the PDF's text with those tokens in that order and spacing, which I still need to confirm. Extraction may insert different whitespace, so the expected strings must follow the extracted output rather than the rendered page. The headless skip stays as it is.